When there is no internet connection, logging out, fetching the user's own info, and fetching a chat user's info all fail with an "API not implemented" error. That misleads callers and users. These calls should report a network connection failure, so the app can show the right message or retry.

In PBApiImpl, each of userLogout, getUserInfo and getChatUserInfo checks isThereInternetConnection(). If the connection is there, it calls the matching apiConnection.getApiService() method and composes it with SkmrResponseChecker(). If not, it returns an Observable that emits ApiNotImplementedException. That exception is wrong for the offline branch, because the API is implemented and the device is simply offline. It looks like a copy-paste slip. Any subscriber that switches on the error type will treat an offline user as hitting a missing endpoint.

The fix is to emit NetworkConnectionException in those three offline branches. I'm assuming that class already exists and is imported, since the file compiles against it elsewhere, but I should confirm that. The online path stays the same. I should also check the rest of the class for other methods that have the same slip. A test should fake isThereInternetConnection() returning false and assert that each of the three methods errors with NetworkConnectionException.